Three small defects in this helper need fixing. When reading a stream into a string fails partway, the stream is left open, because it is only closed on success. The minor-payment notice for under-8, 8–15 and 16–17 users is meant to fall back to the built-in default text when no configured tip exists, but an empty or missing tip is shown instead, giving a blank or broken message. And `reportAd` accepts a callback but never calls it, so callers never learn whether the ad report succeeded. All three should behave as their signatures and comments promise.

The stream-reading routine appends every line from `reader.readLine()` with no separator and trims the result. Its comment says the stream is closed only on success, and it returns "" on error. If a read throws `IOException`, the catch blocks print the stack trace and return, and `inputStream` is never closed. I want a `finally` that closes `inputStream` on every path, with its own catch for an `IOException` from `close()`. The success path probably already closes the stream, so on success it may be closed twice. That is normally harmless for streams, but I should check. I also need to confirm `inputStream` can't be null when it reaches the `finally`. The comment has to change to say the stream is closed on every path.

The minor-payment tips come from `TipsStore.getContent(...)` and are compared with `!= ""`. That compares references, not contents. An empty string built at runtime usually isn't the same object as the literal, so it counts as "present" and the user sees an empty message. A null tip also passes the check and ends up as the content. `TextUtils.isEmpty` treats both null and "" as missing. That is the check I want in all three age branches. `equals("")` would throw on a null tip. I'll leave the default texts and the age bounds (`< 8`, `>= 8 && < 16`, `>= 16 && < 18`) unchanged.

`reportAd` takes a `HttpResultCallback<Void> listener` but builds `new CommonResultParser(null)`, so the listener is dropped. Passing `listener` fixes it. The parser probably already copes with a null callback, since that was the old argument, so callers that pass null should still work. Any caller that passed a real listener will now start getting callbacks. Those callers are worth a look to make sure they don't do something surprising on success or failure.

Tests should cover the following. Each age branch shows the default text when the tip is null and when it is "", and shows the configured text when it is non-empty. `reportAd` delivers a result to the supplied listener. The reading routine closes the stream when `readLine` throws, and still returns "".